The process-name lookup in SettingsCorruptionHandler checks API levels with the bare numbers 33 and 28. Readers have to look up which Android releases those are. Expressing the checks through the named platform version codes would make the gating self-explanatory without changing which devices take which path.

Right now the code asks android.os.Process.myProcessName() when SDK_INT is 33 or higher. Otherwise it asks Application.getProcessName() unless SDK_INT is below 28. If that branch applies, or the call returns null, it falls back to D2.b_2.f() and then to an empty string. The numbers are correct, but they are opaque. The same cleanup is happening elsewhere in the codebase: literals are being replaced with named constants such as Build.VERSION_CODES.Q, PackageManager.GET_META_DATA and TypedValue.TYPE_INT_BOOLEAN. So I want TIRAMISU for 33 and P for 28.

This is purely a readability change. Both constants resolve at compile time to the same integers, and the comparisons keep their exact operators (>= and <), so the boundary behaviour at 28 and 33 stays the same. I am not restructuring the branch or the null fallback, and the existing comment already explains the ranges. No new behaviour needs testing. The existing behaviour at API 27, 28, 32 and 33 should simply keep passing.